The survey provider builds its survey settings through a class called c_2 and sets an unnamed field c. That makes the setup hard to read and hard to maintain. The survey data class and its content-name field should have meaningful names that are used here.

Right now SurvataSurveyProvider imports com.talrora.c_2 and creates one with the publisher ID placeholder. It then sets its field c to the current date string before passing it to the b_2 client. Nothing at the call site says what c_2 is or what c holds. The field carries the content name for the survey, and the class is the survey's data object. I'm renaming the class to SurveyData and the field to contentName in the com.talrora package, and updating this provider to match. The b_2 client keeps its name for now, because this step is only about the data object. Renaming b_2 at the same time would make the change bigger.

The behaviour must stay the same. The same publisher ID and the same Date().toString() value get set, and the client is built the same way. The check on RemoteConfig and PurchaseManager is also unchanged. Any other code that uses c_2 or the field c probably needs the same rename, so I need to search the project for it. A build is the main test. A small unit test could also confirm that contentName is passed through to b_2.